The widget button on the customize result screen does its pin-widget work in its own way, while other QR code screens are moving to one shared path for save, share and export. This button should go through that same export flow, so that the QR screens behave consistently.

Right now the widget button's onClick launches a coroutine on the screen's scope and invokes PinWidgetCoroutine with the context, a fresh mutableStateOf(bitmap) and widgetDialog. The photo result top bar is being reworked so that save and share go through common helpers in app.qrcode and reuse one saved copy. This screen should use the same kind of shared entry point rather than its own launch. So I call exportQrCode with scope, context, the wrapped bitmap and widgetDialog. The scope moves into the helper, which probably does the launching. I swap the PinWidgetCoroutine import for exportQrCode.

The label and the save/print button stay as they are. I still need to check that exportQrCode behaves like the old call for a null bitmap and that it still shows widgetDialog. A test should confirm that tapping the widget button still leads to the widget pin flow or the dialog, as it does today.